The stock ledger test's search-by-order-number check assumes a sale order produces exactly one ledger line. A sale with several products produces several lines, so the check is fragile. It should expect every line of that order. It should also confirm that sales-out entries display as negative quantities.

The test filters the ledger to sales-out records (type -2) and waits until the adapter holds exactly those. It then searches by the first sale's orderNumber and waits for a single result whose order number matches. A sale that has more than one product line probably yields one ledger row per line, all sharing the order number. If the fixture holds such a sale, the size == 1 condition never becomes true and the wait fails, even though the search works.

So I count how many entries in `sales` carry that number. I wait for the adapter size to equal that count and for every row to match the number, rather than only the first. That covers both one-line and multi-line orders. I also check that the first visible row's number TextView starts with "-". The type check alone says nothing about how the quantity is rendered, and an outbound movement should show as negative.